MyCardActivity, the power-card screen, can only be reached by its route. No screen in the app links to it, so users have no way to find their power cards. The home tab should offer a 动力卡 entry that opens the screen, and the power-card test should reach the screen through that entry the way a user would, not through the route.

Right now MyCardTest.open() builds the ARouter route for Constant.activity_MyCardActivity, waits for the application shadow to report the next started intent, and starts MyCardActivity with it. The class comment even says nothing in the app links there. HomeFragment's quick-entry grid, gv1, is getting two more cells after the existing four: 动力卡 at position 4 and 每日签到 at position 5. Each needs a matching case in the grid's click listener, since HomeName, Homesrc and the switch share one order. With that in place, the test can go through the real entry point.

Rather than repeat the MainActivity-and-grid-click steps in every test, I'm adding a shared fromHome(position, type) helper to AppTest. It starts MainActivity, waits for gv1, performs the item click and returns the next activity of the given type. MyCardTest's open() then becomes fromHome(4, MyCardActivity.class). The ARouter, RuntimeEnvironment and Shadows imports are no longer used and go away. The test should prove that position 4 really lands on MyCardActivity. If the array order drifted, next() would fail rather than silently open some other screen.